The VPN state store and the service core are reached from Java through names that say nothing about what they do. Tests and screens read the connection state, read the selected profile and stop the VPN through these unclear names, which makes the connect tests hard to read and review. The store and core should be used through plain, descriptive accessors for state, profile and stopping the service. Every Java caller, including the home-screen connect tests, should switch to them. Test behaviour and assertions must not change, and everything must still compile.

Right now the home connect tests reach the state store through a static field called ShortcomingsMinimi on MMKVStore. They read the connection state with MonogynoecialFrozenly(), fetch the current profile with a method also called ShortcomingsMinimi(), and reset state with setState. Stopping the VPN goes through Core.EttarreNonpharmaceutic.MouzounaPopely(). None of these names says what it does. A reader has to recall that MonogynoecialFrozenly means "current state" to follow assertions such as the Connecting check right after tapping the connect button.

The store and the core are being given conventional names. Both become reachable through INSTANCE, and they expose getState(), getProfile() and stopService(). Once that happens, every Java caller using the old names stops compiling. This test class therefore has to move in step with the other callers: RegionsTest, VipTimeTest and HomeActivity. HomeActivity also picks up readable names elsewhere, such as the traffic accessors getTxRate, getRxRate and getTotal, and connect and disconnect on the shadowsocks connection.

One option is to keep the old names as aliases next to the new ones, so callers could migrate gradually. I would rather not. The aliases would keep the unclear names alive, and nothing gains from a slow migration in a handful of files I can update now. Another option is static accessors, so callers could write MMKVStore.getState() without the INSTANCE hop. The other callers use INSTANCE, so I follow that pattern, and each call in this test becomes MMKVStore.INSTANCE.getState(), MMKVStore.INSTANCE.getProfile(), and so on.

The change must be purely about names. Nothing about timing or control flow should shift. The waitFor helper still polls up to 100 times with idle(100) between checks while the state differs from the target, then returns whatever state it last read. The only edit there is the accessor. openHome still resets the state to Idle before posting Idle through PeronosporaceaeVentriculitic_2. The pending-connect test still stops the service and then idles 25 seconds, so the new stopService() has to stop the service just as MouzounaPopely() did. Names I am not touching in this pass stay as they are, including PeronosporaceaeVentriculitic_2, DorayHods_2 and home.OrrhoidDepletable(). The rest of the project probably still has callers of the old store and core names, and those need a look too.

The existing assertions are what guard the change. The state must read Connecting immediately after the tap and reach Connected. The profile must have host 127.0.0.1 and not be VIP. The state must stay Idle after the network-unavailable toast and after the VIP pre-connect dialog appears. The interstitial flow must read Connected and then Stopping at the same idle marks. The remote port must not be 1 after the region change. After an explicit stop, no ConnectedSummaryActivity may start, and the remain-time text must read "TAP TO CONNECT".

If the suite compiles and these pass unchanged alongside RegionsTest and VipTimeTest, the new accessors behave like the old ones. No new test is needed, since any mismatch would show up as a failing state assertion here.